The client builders and auth client refer to the shared client-settings type by the unclear name c_2, so it is hard to tell what they receive and pass along. They should refer to it by a descriptive name, with no change in behaviour.

Right now InternalClientBuilder.a accepts a c_2 settings argument and hands it straight to the SignInClientImpl constructor, along with the looper, callbacks and listener. The type is being given the name ClientSettings, and c_2 no longer exists, so every reference has to follow. Java has no type aliases, and a leftover c_2 subclass would not help, because a override's parameter types must exactly match the abstract builder method's. So I change the import and the parameter type of a together. The body stays the same: it still casts obj to NoOptions and passes settings through.

The same switch is needed in SignInClientBuilder and in AuthClient, both in its constructor and in o(), where the result of l0() is typed as the settings class. SignInClientImpl's constructor probably takes this type too and still needs a look. A clean compile, with each builder still overriding a, is the main check. A test should confirm that the settings object reaches the client unchanged. The comment saying createBundle throws NoSuchMethodError describes a separate problem that needs its own look.